In the live room's gift sheet, choosing a gift makes its check mark appear, but the chosen gift's picture is then no longer level with the other gifts' pictures in the grid. Selecting a gift should show its mark while keeping the grid's pictures aligned.

Today the gift test in the live jobs suite opens the gift sheet and waits for the gridview's first child. It touches that child, then checks that its live_gift_checked mark is shown with a non-zero size. It says nothing about where the chosen gift's live_gift_icon ends up. The likely cause is in the gift item layout. The mark probably takes up space in the item's layout flow, so when it turns visible it pushes the icon down in that one cell only. Hiding it in a way that keeps its space might also work, but that depends on how the item is built and still needs a look. Either way the fix belongs in the item layout, not in the adapter.

In the test I keep the existing mark assertion, so that a fix which simply hides the mark cannot pass. I then read the on-screen position of the icon in child 0 and child 1 and assert that their vertical coordinates are equal. This needs the grid to hold at least two gifts. Comparing against a neighbour that is not chosen pins the regression directly, without hard-coding any pixel offsets.